In WallpaperActivity, the bundle handed to the wallpapers carousel fragment has a name that suggests it is meant for the main activity. It is really the fragment's arguments. Give it a name that matches its role so readers aren't misled. Behavior must not change.

The method builds a WallpapersCarouselFragment. When there is an intent, it copies the "extra_show_best_wallpapers" boolean into a Bundle, with false as the default. It copies "extra_scroll_to_item" only when the intent has that extra, so the fragment can tell the extra was absent. The bundle is then passed to setArguments. The local is called bundleForMainAct, which points to the main activity even though the bundle only ever becomes the fragment's arguments. That name is what misleads the reader, not the logic.

I'm renaming the local to args, the usual name for fragment arguments. The keys, the default value, the hasExtra check, the null-intent branch and the comment all stay exactly as they are. The variable is local to this method, so nothing else needs editing. Since behavior is unchanged, no new test is needed. An existing test, if there is one, should still confirm that the scroll target is copied only when present and that the best-wallpapers flag defaults to false.